The sandbox test class for the like module checks the main like screen but has nothing covering the "reap" song-list screen or the classification screen. Both screens load their lists asynchronously and are supposed to start video playback when a user taps an entry. That flow can break silently today, because nothing checks that the right title and item counts appear or that a tap opens the video screen. I want test coverage here: reaching each screen by its normal entry route, seeing its list populated as expected, and seeing a tap on the first entry open the video player.

The existing tests in this class build activities with Robolectric, advance time with runFor, check adapter counts, and pick up the next launched activity with next. Neither LikeReapActivity nor ClassificationActivity has a test, even though both are imported. The goal is one test that drives each screen the way a user reaches it and checks the visible result. For the reap screen that means an intent carrying the reap_flag extra set to 1. For the classification screen that means ARouter navigation to "/classification/main".

For the reap screen I'd check the toolbar title "歌曲" and the count on rv_classic. The sandbox data for 3076 has 12 songs, split into pages of 6, so the outer adapter should report a header plus 2 pages. Each page row holds its own nested item_list RecyclerView. For the classification screen the recyclerView should hold 4 topics. The first topic, 热门推荐, has newest content 102795 with type code 3, which should route to playback. So the tap target is the classification_topic_item_bg view inside the first item of classification_topic_item_list.

In Robolectric, RecyclerView children don't exist until the view is measured and laid out, so getChildAt returns nothing. Rather than adding an idling mechanism or going through adapter internals, I'll add a small private helper. It measures the list at an exact 1080 width and an AT_MOST 5000 height, lays it out, and returns the child at the given index. Calling it on the outer list first and then on the nested list gives a real view to click. That is a true performClick through the click listener, not a call to adapter code.

There are edge cases. The nested list must be laid out separately, because laying out the parent may not be enough. The outer index is 1 because index 0 is the header. Classification needs runFor after the tap, since playback for that category is probably resolved asynchronously. The test should pin down the title text, both counts, and that VideoActivity is the next started activity after each tap. It needs new imports for View, ARouter and VideoActivity.